The load-more recycler view widget in the recyclerview package does not build. It refers to an annotation, RecyclerView methods and an animator class by short, unclear names that the support library and platform do not provide. Its scroll listener also expects state and a helper on the view that it cannot reach. The widget should compile against the standard support and platform APIs and keep its current behaviour. Scroll and adapter observers should still be registered, and the footer should still slide in and out over 500 ms. Screens such as the collection list depend on it.

Right now LoadMoreRecyclerView marks the constructor's AttributeSet with an annotation named y. It registers its scroll listeners through a bare call to b(...) and attaches its data observer with adapter.a(...). The footer animation goes through a type called com.c.a.m, using methods a, a_ and a. It is unclear what any of these names mean. None of them match android.support.annotation, RecyclerView, RecyclerView.Adapter or the platform animation classes, so the file cannot compile. The sibling MyRecyclerView, the scroll listeners and CollectionFragment have the same kind of names and are being moved to the real API names together with this one.

From how each call is used, the intent is clear. The constructor parameter is nullable, so y becomes @Nullable. Passing a scroll listener to b means addOnScrollListener, in both initScrollListener and setFooterView. Passing a LoadMoreDataObserver to adapter.a means registerAdapterDataObserver. The animator is built on footerView with the "translationY" property and a float array, then given 500 and started. That is android.animation.ObjectAnimator.ofFloat, then setDuration(500), then start(). I am choosing the platform ObjectAnimator rather than hunting for a third-party animation library behind com.c.a.m. The platform class does exactly this job and adds no dependency. I keep the target values as they are: 0dp when showing and 70dp when hiding. showFooter still only makes the footer VISIBLE when it is INVISIBLE, and animates otherwise.

A second problem comes from LoadMoreScrollListener. In its switch over layoutType, it writes recyclerView.lastVisibleItemPosition. In the staggered case it calls recyclerView.findMax(lastPositions). The view has no such field, and findMax is private. I will add an int lastVisibleItemPosition field next to the other package-level state, such as scrollState and scrollDistance. I will also drop private from findMax so code in the same package can use it. MyRecyclerView.maxOf needs the same change for its own listener.

Elsewhere, CollectionFragment imports the view from com.syrerix.cx.widget. The class is declared in com.syrerix.cx.widget.recyclerview, so that import has to point at the new package. That fragment's layout-manager and adapter calls also need their real names. There may be other callers of the old package or of the short names, and they still need a look.

Once the code compiles, a few things should be tested. findMax should return the largest value in an array from a staggered grid, including when that value is not the first entry. After construction, and again after setFooterView, the view should have the listeners registered. Setting an adapter should register a data observer and mark the adapter as having more. hideFooter should end with translationY at 70dp converted to pixels. showFooter should return the footer to 0 when it is already visible, and only flip the visibility when it is INVISIBLE.